The in-memory contact status store (muted, typing and online per contact) refers to its reactive types through an unclear `i.a` package and calls terse single-letter methods such as `b()`, `b(value)` and `e()`. That is hard to read, and it probably does not build cleanly against the RxJava library the rest of the data layer is moving to. The store should use the standard `io.reactivex` types and the library's named operations. Its behaviour must not change: it still emits values, completes subscribers on reset, and suppresses repeated equal values.

Today the store imports `Observable` from `i.a`. It keeps a plain map and a map of subject wrappers for each of the muted, typing and online flags. The setters write the map and, if a wrapper exists for that contact, call `getSubject().b(value)` to push the new state. `reset()` clears each value map, calls `getSubject().b()` with no argument on every wrapper, and then clears the wrapper map. Each observe method takes whatever `DataSourceHelpers.observeSubject` returns and calls `.e()` on it. Judging by use, `b(value)` is emission, no-argument `b()` is completion, and `e()` is the operator that drops consecutive duplicates. Those single-letter names make the class hard to follow, and they tie it to a package name that does not match the real library.

The fix is a one-to-one rename inside this class, not a redesign. The import becomes `io.reactivex.Observable`. `b(value)` becomes `onNext`, bare `b()` becomes `onComplete`, and `e()` becomes `distinctUntilChanged`. I am not tempted to restructure the three near-identical subject maps into something shared, even though the code invites it. The goal here is a faithful translation, and folding it together with a refactor would make regressions hard to spot. The same mapping applies to sibling stores such as the preferences-backed user store, which uses `onNext` and `distinctUntilChanged` on its own subjects. Any other file still importing from `i.a` needs the same treatment, and I still need to check `DataSourceHelpers` and the wrapper class to confirm that their signatures line up with `io.reactivex`.

Edge cases to keep intact: `setOnline` has a check before writing the map that I leave alone. Setters for a contact with no wrapper only update the map and emit nothing. `reset()` must complete the subjects before dropping the wrappers, so that current subscribers see completion rather than simply going quiet. Because `distinctUntilChanged` is applied per call to each observe method, a subscriber receives the initial value and then only real changes.

A test should pin down several things. Observing muted, typing or online first yields the current stored value. Setting the same value twice produces one emission and setting a different value produces another. Setting a value for a contact nobody observes is later reflected as the initial value. Calling `reset()` completes every active subscription across all three flags.